The view-binding classes keep their clicked buttons in private fields with meaningless numeric names such as view2131821111. A reader cannot tell which button each field holds, and the same name turns up in unrelated classes. Give these fields names that describe the button they hold.

In ExaminationDescriptionImageActivity_ViewBinding, the constructor looks up R.id.close_button, stores it in a private View field named view2131821111, and attaches a DebouncingOnClickListener that calls closeButtonClickListener. unbind() clears the listener through that same field and then nulls it. The field exists only so unbind can detach the listener. Its numeric name says nothing about this, and GoodJobActivity_ViewBinding uses the identical name for its own close button, which adds to the confusion. I'll rename it closeButtonView after the view id, following the same idea as submitButtonView, createButtonView and the other fields in sibling classes.

This is a pure rename and behaviour does not change: the lookup, the debouncing listener and the order of teardown in unbind stay as they are. I won't introduce a shared helper or restructure the classes, because each binding has to stay self-contained. Every use of the old name has to change together: the declaration, the assignment in the constructor, and both statements in unbind. A compile is the main check, and it should confirm that no reference to the old numeric field remains. A test could bind the activity, call unbind, and assert that the close button no longer has a click listener.